The candy clear and refill routines in GameScreen each keep a local list with a throwaway name, tmp or tmpList. A reader has to trace each loop to learn what the list holds: the candies being cleared from the board in one routine, the freshly made candies awaiting their grow animation in the other. I want these locals to say what they contain, so the two routines read clearly and later edits don't mix them up. Gameplay, animation timing and sound must not change.

The clearing routine walks candyArrayList. For each candy whose cube still has a candy and whose type is 0, it marks cube.flag_Fill, queues the candy in a local list, starts GameAction.fallAction and sets the cube to Cube.HAS_NONE. After the loop it calls removeAll with that list, so the main list is never changed while it is being indexed. The refill routine first calls clearAllCandyFromList, then builds new candies with Candy.make at scale 0.1. It adds each one to candyArrayList and to a second local list, and only after the loop does it run GameAction.rotateScale over that second list, so all the animations start in the same frame. Both locals carry generic names, tmp and tmpList, which hide two quite different roles.

I'll rename them to clearedCandyList and newCandyList. Each name is scoped to one method, so the rename touches only the declaration and its uses there. I'll keep the collect-then-act structure. The existing comments explain why it is needed, and the names now support that reasoning instead of hiding it. I won't merge the two lists or change the loop index variable. Doing so would go past a pure rename and could disturb the order of removal or the timing of the animations.

Nothing outside these methods refers to the locals, so no other code has to change. Any existing test should pass unchanged. A useful regression check is that after a refill, every cube flagged for filling gets exactly one new candy. That same set of candies should receive rotateScale, and the cleared candies should be gone from candyArrayList.